Several branches of the large state switch in the `Component` constructor use local names that hide what the values are. Examples are `build` for an option flag, `focus` for a selected child, `nB`, `sectionTmp`, `sectionEmpty` and `hiddenpass` for flag and wrapper arrays, `cursXY` for a region, and `hands`, `ng`, `sm` and `i2` in the border and fill scans. Anyone reading or changing these branches has to work out each variable's role from its use. The locals should have names that say what they hold. Behaviour must stay exactly the same.

These branches already have comments that explain their intent, but the local names don't match them. In the branch before case 107, `build` holds the result of `CityLogic.isOptionOn()` and is only turned into 1 or 0 for `lastMakes`, so nothing is being built. `focus` is the child that `getChildArrayItem` returns for `counters[2]` of `slots[8]`, and the comment already calls it "the selected child". In case 107, `nB` is the kind-13 wrapper around `slots[3]` that ends up in `slots[1]`. In the branch that sets up `hidden`, `sectionTmp` receives the three kind-19 flags and `sectionEmpty` receives the kind 58, 11 and 128 wrappers. `hiddenpass` is `hidden.slots[1]`, the component each flag is attached to. Inside the loop, `owner` is just the current flag.

The terrain grid uses `cursXY` for the `Region` that `Engine.getRegion(x, y, slots[15])` returns. It is tested for occupancy and size and compared against its `originX` and `originY`, so `region` says what it is. Case 138 is the worst. `hands` is the player's `slots[4]`, which the scans treat as an area. `ng` and `sm` are stop flags for the loops. `i2` stands for a row in some loops and a column in others. In the border scans, row hits write `counters[8]` and `counters[1]`, and column hits write `counters[4]` and `counters[6]`. The name `i2` hides that difference. I'll call the loop variable `row` or `column` depending on which axis it walks, and leave the inner `j` alone. The stop flag becomes `done`. The separate flag for the bottom-up scan becomes `doneFromBottom`, so it's clear that this scan doesn't reuse `done`.

I'm keeping this a pure rename. The four fill scans in case 138 are near-duplicates, and extracting a helper is tempting. But each scan has its own ordering details. The border scans set the stop flag before they write the counter, and the flag depends on whether the other counter has already left -1. The `counters[8]` and `counters[6]` writes add one, and the fill results are offset by minus or plus 21. A helper would have to carry all of that as parameters, which adds risk to a change that exists only to improve readability. Likewise, I won't touch any casts, such as `(byte) sectionGroup.phase` and the `(byte)` comparison on `flags[4]`, or the order of calls, such as `arrange` running between filling the flags and building the wrappers.

The main hazard is scoping. Every case here is wrapped in its own braces, so the new names can't collide across cases. Inside each block I need to check that `region`, `flag`, `target`, `wrapper`, `done`, `row` and `column` don't clash with another local in the same or an enclosing scope. I also need to check that no field with those names is read in these blocks and would now be shadowed. The `row` and `column` loop variables are declared separately in each for statement, so reusing them is legal. The `Region` type name and a `region` variable can coexist without trouble.

Nothing outside these blocks refers to these locals, so no other file needs to change. The comments already use "selected", "wrapper", "row" and "column", so they now match the code. The comment in case 138 that says "the focus's slots[4]" is about the player, not the old `focus` local, so it can stay.

Behaviour is unchanged, so tests should pin the existing results rather than anything new. For case 138, a test can give the player an area with known border hits and filled cells, preset the border counters to -1, and check all eight counters. That includes the example in the comment, where a right hit at row 25 and a left hit at row 30 give `counters[1]` = 25 and `counters[8]` = 31. For the terrain grid, it should check terrain and direction for cells on and off a region's origin. For the flag setup, it should check that each wrapper in `hidden.slots[0]` wraps the matching flag and that all three flags are attached under `hidden.slots[1]`.